In the greeting card editor, if an image sticker is selected while the text menu is open, tapping the colour button or the font button crashes the app. Those buttons should still work: the colour menu should open, and the font picker should appear, with no text sticker set as the current one. Mixed cards with images and text are common, so this crash affects a normal editing flow.

In TextMenuFragment, the click handlers for btn_color and btn_font re-read the current selection from getCardFragment().getStickerView().d() and cast the result directly to TextSticker before calling setTextSticker. The existing comment already notes that a selected sticker that is not a TextSticker makes this cast throw. A DrawableSticker added alongside text is enough to hit the ClassCastException. Guarding at the click site is the smallest fix. I check the selection with instanceof and pass null when it is not a TextSticker, so the colour fragment or font picker opens with no current text sticker. The other option would be to disable the buttons whenever an image is selected, but that needs selection listeners and is more than this bug calls for. What still needs a look is whether TextColorFragment and showFontPicker treat a null text sticker gracefully, since they probably assume one is present. I also need to update the comment.

For the test, I open the editor, tap btn_text, and idle the main looper. Then I add a DrawableSticker backed by a ColorDrawable, tap btn_color, and idle again. The test asserts that getCurrentMenu() is a TextColorFragment, which shows both that no exception is thrown and that the colour menu actually opens.